In the LWP connection, a request's id goes into the pending set before sending and then stays there after most outcomes. That is right when the send fails with an IOException, because the connection fails and a retry has to find the id. It is wrong in other cases. When encoding or sending throws a RuntimeException or runs out of memory, the request already gets a local failure answer or nothing. When a push is acked locally, or an account or device registration reply is handled, nothing more will arrive for that id. Ids that stay pending when nothing more can come for them pile up and may confuse later matching. Each request that is finished like this should leave the pending set.

Today the send path puts message.getId() into pendingIds before the cache headers are appended and the data is written, and the comment says it stays recorded even if sending fails. An IOException calls this.fail(e) and returns, and I want to keep that: the failed connection's retry path needs the id to still be there. The RuntimeException and OutOfMemoryError branches are different. They log, may answer with a local UNKNOWN response, and are then done with the request, yet the id stays. The ackNeeded branch builds a fake OK ZipRequest and hands it to listeners as if it were the reply, and the id stays there too. In the receive path, the account and device registration replies are sent to pendingAccountReq or pendingDeviceReq through callback.onResult, and that path also leaves msgId pending.

I remove the id at each of those points where the request is done, and I do it before the callback or listener call. A listener that sends a new request, or a registration callback that starts the next step, then sees a clean set. I decided against clearing the ids in one generic spot, such as a finally around the send. That would also drop the id on IOException and break the retry. Removing only where completion is known keeps the IOException case as it is. I also rewrite the comment above the add so it says which failures keep the id and which drop it.

What I still need to check is whether the normal response path already removes ids for ordinary replies. If it does, the registration cases only need their own removal because they branch away before that point. Tests should cover these cases. The id must stay pending after an IOException. It must be gone after a RuntimeException, after an OOM, and after the fake ack for a push. It must also be gone after a matched account or device registration reply, and it must already be gone when the callback runs.